The property map lambda class and its sibling composable wrappers declare their callbacks and return values with opaque types (v4.c_2, v4.Function2, h4.Unit and similar) rather than the standard Kotlin function and unit types that the composables and callers use. Their meaning is unclear to readers, and they keep these classes from lining up with the standard types used elsewhere. FunctionLambda should use the standard Kotlin types for its one-argument callbacks, its Function2 interface and its Unit return. Its behaviour must not change for either variant.

FunctionLambda implements a Function2 imported from v4 and returns Unit.INSTANCE from an h4 import. Its action field, both constructors and the variant 0 cast of tag before the call to ComposeUi.PropertyMapPanel all use v4.c_2. From how the class uses it, v4.c_2 is a one-argument callback. The other wrappers (ComposableCallLambda, DispatchingComposable, DeferredCall) are moving from v4.e_2 to kotlin.jvm.functions.Function2, from v4.c_2 to Function1 and from v4.a_2 to Function0, and they now return kotlin.Unit.INSTANCE. So FunctionLambda has to move with them. Otherwise the types it passes into PropertyMapPanel and hands back to callers no longer match the rest of the code.

I import kotlin.Unit and kotlin.jvm.functions.Function2 directly, because the class implements the interface and returns Unit. For Function1 I write the full name kotlin.jvm.functions.Function1 at each use, which is how the sibling files write it. Adding an import for it would also work. The doc comment names the type that variant 0 stores in tag, so it changes too, or it would point to a type that is no longer used. I leave a0.q_2, MapViewportState, O.Composer and the O.d_2.b0 flag handling alone. They are outside this change, and the class still calls O.d_2.b0(this.flags | 1) with count unchanged.

Behaviour stays the same. The constructor still fixes variant, and fields still change meaning by variant. Only the second constructor should reach the non-zero branch, which I leave as it is. Callers that build FunctionLambda with the first constructor probably still pass the old callback types. I still need to check them, and the PropertyMapPanel signature, to confirm they accept Function1. A test should build a variant 0 instance with a Function1 tag and check that invoke passes that same object to PropertyMapPanel and returns kotlin.Unit.INSTANCE. It should also cover variant 1 with String fields.